Registration and login screens pass activity request and result codes as bare numbers (1111, 1002, 5555, 6666) that must match across classes. The pairing is easy to break silently. Give these codes shared, named definitions so both sides stay in step.

Right now AccountRegisterActivity finishes a successful registration with setResult(6666, it), and puts uid, userName and passWord on the intent. LoginFragment starts it with request code 5555 and only acts when it sees 5555 together with 6666. The Facebook flow works the same way with 1111 and 1002. Nothing ties these pairs together except comments. A typo or an edit on one side would stop the onActivityResult branch from matching, and nothing would report it. I will refer to named members of a Constants.ActivityResult class in com.talnora.game.contants from both files. Per-file private constants would fix readability but not the cross-file coupling, which is the actual risk.

The numeric values must not change. Whatever launches FacebookActivity, or reads this result elsewhere, probably still expects 1002, and I need to check for other callers. The Constants class needs entries for all four codes: the two launch codes and the two result codes. A test should check that a successful registration still reaches the fragment's register branch with the extras intact, and that the Facebook branch still fires.